The UI item code still carries casts that do nothing. The height calculation casts the font-height result to short, and the option list setup casts optionList to List before every command call. These casts clutter the code and hide the real types. Remove them with no change in behaviour, in line with the same cleanup in the other browser classes.

In UiItem, the height code returns `(short) BrowserCanvas.fontHeight(BrowserCanvas.bodyFont)` for the 'c' and 'r' kinds. It also starts the local `short height` from the same cast expression. I'm taking out those casts, which only compiles if `fontHeight` already returns short, so the cast changes nothing. That is probably true, but I need to check the signature before I drop them. The `(short) Math.max(icon.getHeight(), height)` cast stays, because Math.max works on ints there and the value has to be narrowed back.

In the option list block, every `addCommand` and `setCommandListener` call goes through `((List)optionList)`. Calling these directly on `optionList` is fine as long as its declared type is List, or at least a Displayable, since those methods live there. I still need to confirm the field's declaration. The `addExitCommand(optionList)` call already passes it uncast. Nothing else changes: the same commands are added, the cycle command still appears only when `itemCount > 50`, and `bc` stays the listener. No new test is needed. A clean compile, plus the existing height and option-list behaviour staying the same, is enough.